In DialogOrgLineSearch, getSelectedPath builds the selected org path using locals named s1 and s2. The names tell a reader nothing about what they hold. Rename them to describe their contents so the method is easier to read, keeping its behaviour exactly the same.

getSelectedPath walks orgResult.getTopNodes(), skips nodes marked isAddition (the appended "all lines" node), and appends each name plus "-" to a StringBuilder. It then converts the builder to a string and cuts it at the last "-" when that index is greater than 0. Otherwise it returns "". The builder is s1 and the resulting string is s2, so a reader has to trace the code to learn that one builds the path and the other is the path. I'll call them pathBuilder and path.

This is purely a naming change. The loop, the isAddition filter, the lastIndexOf("-") > 0 check, the substring call and the empty-string fallback all stay as they are. The existing comment about dropping the trailing separator still describes the code. The edge case where the only "-" is at index 0 is already documented and still returns "". Both variables are locals, so nothing outside the method has to change. A test should check that the same node list gives the same path before and after the rename.